Skin thumbnails on the shared bitmap surface are produced by a helper of unclear origin that sits in an unrelated ad SDK package, and callers can only pass an "old texture" flag. Thumbnails should come from the skin renderer itself and show Alex skins with their narrow arms.

Right now queueBitmapUpload creates an empty CallbackResult and queues u_2, passing the view, the bitmap, isOldTexture and the result. u_2 is imported from com.applovin.impl.sdk. What it does is unclear, and it has no clear link to rendering. I want the GL-thread work to call the renderer directly. The new BitmapRenderer in skin.render.bitmap already has renderSkin(Bitmap, boolean isAlex), which returns a Drawable. That is enough for a lambda passed to queueEvent, with no separate Runnable class. It also keeps the documented contract: the result is still incomplete when the method returns.

renderSkin works out the old or new layout itself by checking whether height equals width. So the boolean changes meaning: it now says whether the skin is Alex, not whether the texture is old. Every caller has to be checked and made to pass the Alex flag. The renderer field should be typed as the new BitmapRenderer, and other imports of rendering.BitmapRenderer probably need updating as well. A test should queue a 64x32 bitmap and a 64x64 bitmap, check that each result completes with a drawable, and check that the Alex flag narrows the arms.